The multi-image preview screen misbehaves after an image is deleted. Once a picture is removed, the per-page state tied to later pages stays on their old positions, so the wrong page's loader or original-image state can be used. A second page-index label does not update and keeps showing the old "n/total". Opening the browser with a start position equal to the number of images also leaves the position out of range. Deleting should leave every remaining page and both indicators correct.

When the delete button is pressed, the code reads the pager's current item into mPosition. It removes that entry from imagesList, recomputes mTotal, clamps mPosition, updates mPtvPage and rebuilds the ImageBrowserAdapter. The image list is compacted by this, but targetMap is not. targetMap is keyed by page index and holds a Target per page, so after a removal every key above the deleted index points one page too far. The deleted page's entry also stays behind. I also see that tvIndex, which shows the same "position/total" text, is never refreshed on delete. At startup the clamp checks mPosition > mTotal. That means a start position exactly equal to mTotal passes through, even though it is one past the last valid index.

Rather than clearing targetMap outright, which would throw away targets for pages still alive, I rebuild it. Keys below the removed index stay as they are. The removed key is dropped. Keys above it move down by one. A fresh HashMap avoids mutating the map while iterating over it. I call this right after imagesList.remove, inside the same bounds check, so the two stay in step. Then I set tvIndex alongside mPtvPage. The startup clamp becomes >= so that mTotal maps to mTotal - 1.

Tests should cover several cases. Deleting the first, middle and last page should leave targetMap keys contiguous and matched to the surviving images. Deleting down to a single image should show the right indices. Both labels should agree after each delete. Starting with position equal to the list size should land on the last page. Whether anything else reads targetMap by index still needs a look.